OrderSearchView is hard to read. The SearchClickListener callback takes parameters called str and str2, and the empty-input branch of the suggestion logic uses a local called i for a visibility value. Give these descriptive names so that implementers of the callback and later readers can tell what each value means. Behaviour must not change.

When the keywords are empty, the current code stores historyContainer in a local view. It then sets an int i to 0, changes it to 8 when ShopUtils.isEmpty(historyKeywords) is true, and passes i to setVisibility. After that it hides suggestContainer and returns. The listener method onSearch(String str, String str2) gives callers no clue what the two strings are. Other classes in this area are getting the same cleanup, with i, str and list replaced by names such as photoIndex, tag, dx and requestCode.

I'll rename the parameters to keyword and track, since the first looks like the search term and the second probably a tracking value. Parameter names in an interface don't affect callers or implementers, so nothing else has to change. For visibility, I'm inlining the view local and calling this.historyContainer directly. I'm keeping the literal 0 and 8 so the change stays a pure rename. A test should confirm that history shows when history keywords are present, hides when ShopUtils.isEmpty is true, and that suggestions are always hidden on empty input.